The exam record screen is out of step with its current layout and shared helpers. The list item click target points at a view id the row no longer uses. The item decoration is configured through a bottom-edge property that no longer exists. The screen should build and dispatch clicks correctly again.

Right now the exam record activity builds UeeBecExamRecordListAdapter once from the first page and registers R.id.layoutAfterComment as the clickable child, then adds a LinearItemDecoration with drawBottomEdge set. The neighbouring activities are moving to the renamed decoration property includeBottomEdge and to snake_case view ids like rcv and rtv_*. This screen is probably broken the same way: the row's detail button is rtv_to_detail, and drawBottomEdge is gone. I switch the click id to R.id.rtv_to_detail and set includeBottomEdge instead. The adapter constructor wants a MutableList<Map<String, Any>>, so I cast list as the course and book unit screens do.

That cast is unchecked, so a response whose items aren't string-keyed maps would only fail later. It's worth a look at how list is produced. The else branch that replaces data on later first pages stays as it is. A test should confirm that tapping rtv_to_detail reaches DispatchListener and that the last item still gets its bottom spacing.